The tracker template list adapter works out its item padding through a helper with an unclear name, h_2.d(3), from the e.a.a package. That gives no hint of its purpose. It should use the project's readable dp-to-pixel conversion utility instead, keeping the same 3dp padding.

Right now TrackerTemplateAdapter computes paddingPx once in its constructor by calling h_2.d(3), imported from e.a.a. Every holder the adapter creates shares that value. Judging by the field name, the call turns 3 dp into pixels, but a reader can't tell that from h_2.d. The commonutils package has a DpPixelConvertor with a toPx method that says exactly this, so I'll switch the import and the call over to it. Swapping the call is smaller and clearer than wrapping or renaming h_2 in place.

The risk is a change in behaviour. I still need to check that DpPixelConvertor.toPx works from the same display density and rounds the same way as h_2.d, and that it needs no Context at that point in the constructor. Other callers of h_2 probably need the same swap. Once nothing else uses it, the e.a.a import can go. A test should pin that paddingPx equals 3 dp converted at a known density.